The deltavlib ConnectionPool wrapper and the classes around it still compile against the protocol library under its old com.sap.dtr.client.lib.protocol package. The protocol classes now live under com.dranero.dtr.client.lib.protocol, in line with the rest of the client code that already uses the com.dranero namespace. Until every reference follows, the client does not build against the relocated protocol library. Please update the references so the deltavlib, VFS and Eclipse UI code use the new protocol package. Behaviour must stay the same, including the default per-pool limit of one connection.

This class, com.dranero.dtr.client.lib.deltavlib.ConnectionPool, already sits in the com.dranero namespace, but it imports HTTPException, IConnection, IConnectionTemplate, ISessionContext, IConnectionPool, OutOfConnectionsException, OptionsRequest, TemplateException and LogUtil from com.sap.dtr.client.lib.protocol. It also names the protocol-level pool class by its fully qualified name in three places. Those places are the G_CON_POOL initializer, the cast in the static block that calls setDefaultLimit(1), and the factory that builds a fresh per-thread pool, again with a limit of 1. With the protocol library moved to com.dranero.dtr.client.lib.protocol, none of these references resolve.

The fully qualified names are there because this wrapper has the same simple name, ConnectionPool, as the protocol pool it wraps. An import cannot bring that class in without a clash. So I keep the qualified form and only switch the package prefix. Aliasing isn't possible in Java, and renaming the wrapper would be a much wider change. I leave com.sap.tc.logging.Location alone. It is a separate logging library, and as far as I know it is not part of the move.

The same prefix swap is needed in the other consumers. The connection package's imports cover authenticators, Cookie, URL, ConnectionTemplate and ITemplateProvider. The VFS impl, the deltavlib impl, TemplateProvider and ClientConfigurationUtil also need it. TemplateProvider has a Javadoc @see tag that should point at the new ITemplateProvider. ClientConfigurationUtil does an instanceof check and a cast against the qualified pool class. That one matters at runtime: if it kept the old name, replaceConnectionTemplate would throw IllegalStateException, or fail to compile. I should probably grep the whole tree for any remaining com.sap.dtr strings, including ones in string literals, configuration or plugin manifests, since those would only fail when loaded.

The change is purely a rename, so the checks focus on behaviour staying put. A test should confirm that ConnectionPool.getInstance() returns an instance of the relocated protocol pool class. It should also confirm that both the global pool and a freshly created thread-local pool still carry a default limit of 1. A further check is that replaceConnectionTemplate succeeds without the IllegalStateException and refreshes the cached connections.